When a search result resolves to a single quality and a cast session is connected, the app immediately replaces whatever is on the cast device with that one item, without asking. Elsewhere in the app (for example from a movie's details), casting offers the queue menu: play now, play next or add to queue. Search results should offer the same choice, and picking "play now" should open the expanded cast controls. Then casting from search no longer wipes the user's queue silently.

Today `castMedia` in the search adapter's row holder builds a `MediaInfo` with a title and a buffered stream type. It then calls `queueLoad` on the remote media client with a one-element array. That throws away any existing queue and gives the user no say. The test pins this behaviour down: no activity is started, and the first queue item carries the film's title. The home/details flow already shows a popup from the queue menus and handles the tap with `CastMenuItemClickListener`. Search should reuse that path rather than write its own queue logic.

So I keep the `MediaInfo` construction and replace the `queueLoad` call. Instead I show a `PopupMenu` anchored at `itemView`. I choose the detached menu when `CastQueueManager` is detached or empty, and the normal queue menu otherwise, the same way I expect the other caller does. The click goes to `CastMenuItemClickListener` with the remote client. That listener probably also opens `ExpandedControlsActivity` on "play now", and the test will confirm it. The `MediaQueueItem` import in the adapter is no longer needed.

The test has to tap a popup item. `CastFromHomeTest` already has a private `tapPopupItem` that does this, so I move it and its `findList` helper into `StartDriver` as a public static and have both tests call it. The search test then taps `action_play_now` and asserts two things: the next started activity is `ExpandedControlsActivity`, and the newest queue item (the last entry, not index 0, since the queue may now hold earlier items) has the title "Found Film". The `assertNull` import goes away.